When I join a tour group with its code, the app records me as group staff and opens the group chat. It does not make sure I am actually a member of the group's chat room. It can also go ahead when no group ID comes back. Joining should put me in the chat group and only then register me as staff.

Today, when TongyouInfo handles message 3, it calls addGroupStaff with groudid straight away. It does this before the thread that selects HXGroupID by GroupKey has even started. The staff row therefore exists whether or not the chat side of the join works. Separately, the runnable that fetches groudid through getGroupID sends message 1 even when the lookup returns null, so the later steps run with no group. I want message 1 sent only when groudid is non-null. I also want addGroupStaff to move out of case 3 into its own message, 10, which the HXGroupID thread probably sends once the chat join is done. That way the staff record follows the chat membership instead of coming before it.

The test in GroupListTest that joins 73201 by code currently seeds the group with a made-up "hx73201" chat id. That proves nothing about chat membership. I'll create a real chat group owned by the leader 73011 through Groups.chatGroup and store its id on the group. The test keeps its checks on the ChatWindow extras and on the GroupStaff StaffName being "游客". On top of that it asserts joined(chatId), so it fails if the flow adds staff without joining the chat group.